Null and equality checks across the launcher go through a project-local helper class. It duplicates checks the Kotlin runtime already ships, and the code already depends on that runtime. The wanted outcome is that the binders, callbacks, value objects and activities use the Kotlin runtime's own checks directly, so the project carries one set of helpers instead of two. Each screen should keep its behaviour: a null product or a missing binding fails at the same point as before, and equality in the value objects means what it meant before.

In this binder, every callback case starts by checking its argument with `Checks.checkNotNullParameter(…, "it")`. It then re-checks `tabSelectionFragment.binding` with `Checks.checkNotNull` before each view access. It also guards two computed values, the summary view's `Context` and the free phase's `formattedPrice`, with `Checks.checkNotNullExpressionValue`. The comments describe the intended order. A null product throws before any view is touched. With no detail, the badge view and icon are hidden. A blank formatted price leaves the button text alone. The default case shows or hides the separator from a Boolean.

The problem is not in that logic. It is that `Checks` is a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. Other files import `kotlin.ranges.CharRange` and `kotlin.ranges.RangesKt`, so the Kotlin runtime is probably already on the classpath. Two parallel helper sets invite drift in naming and in the exceptions they throw. `Checks` is also inconsistent with itself: other files use `areEqual`, `equal` and `isSame` for what is one operation, and `throwUninitialized` for the lateinit-style failure.

My plan is a mechanical switch to the `Intrinsics` equivalents. I keep each call at the same position so the point where a failure happens does not move. `checkNotNullParameter(x, "it")` maps directly. `checkNotNull(x)` maps to the single-argument `Intrinsics.checkNotNull`. The one-argument `checkNotNullExpressionValue` calls have no expression string to pass, so I use `Intrinsics.checkNotNull` for them rather than invent a message. I could keep `Checks` as a thin forwarder to `Intrinsics`, but that keeps the duplicate alive, so I go straight to the runtime class.

Each file also needs the `kotlin.jvm.internal.Intrinsics` import. The other files follow the same mapping. `areEqual` and `equal` become `Intrinsics.areEqual`, which treats two nulls as equal, as the `ObjectLocation` comment expects. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` that follows stays, because the compiler does not know that call never returns. `MixpanelEvents.assertMainThread` used `isSame` on two `Thread` objects. `Thread` probably does not override `equals`, so `areEqual` there should still mean identity, but I want to confirm that. Where a file imports `unnamed.Checks` explicitly, that import goes. Whether `Checks` can then be deleted depends on every remaining caller in the files I have not touched yet, and that still needs a look.

For edge cases, the exception type and message may differ slightly between `Checks` and `Intrinsics`. I need to check what `Checks` threw, and whether anything catches or matches on it, before assuming callers are unaffected. Behaviour in the binder otherwise stays put. The detail branch still only sets `detailView` text when present and hides both badge views when absent. Case 2 still leaves the button text unchanged for a blank price. The separator still takes `n` when false.

Tests should pin down the following. Passing null into any case throws before any view setter runs. A null `binding` throws rather than silently skipping. A `PriceInfo` with null detail hides `badgeView` and `badgeIcon` and leaves `detailView` unchanged. A product with no zero-priced phase leaves `buttonView` text unchanged. On the equality side, `ObjectLocation` with two null offsets compares equal, `PurchasesResult` equality still compares both fields, and the main-thread assertion still passes on the main thread and throws elsewhere.